The update check misbehaves when the update server's reply is incomplete. If the server cannot be reached, or answers with only a version number such as "2.0" and no download address, the app should treat this as "no update": the check should report "no" and the stored update URL should stay empty. It should not fail or offer an update it cannot download. A bad reply should never break startup or point users at nothing.

NetLoad.isUpdate(Activity) fetches whatever Value.upUrl points to and reads a version and a download URL from the reply. NetLoad.getUpUrl() then returns that URL. I still need to look at exactly how the reply is parsed. My guess is that it expects both parts and either throws when the URL part is missing or reports an update whose URL is blank. The fix belongs in NetLoad: only answer something other than "no" when the reply holds both a version and a non-empty URL, and otherwise leave the URL empty. A broad catch-all around the whole check would hide real failures, so I would rather check the reply's shape explicitly.

The test should cover two cases. First, with the default Value.upUrl in the Robolectric run, where the request probably cannot succeed, isUpdate must return "no" and getUpUrl must return "". Second, a local com.sun.net.httpserver HttpServer bound to 127.0.0.1 on an ephemeral port replies with the bare "2.0", and the same two assertions must hold. Value.upUrl is global static state, so the test saves it and restores it in a finally block, and it stops the server there as well. The activity comes from Robolectric.buildActivity so that isUpdate gets a real Context.